InputFragment still reaches its host and its arguments through unclear single-letter members: W() for the activity passed to ResultAdapter, and the field E for the bundle read in showResults. These should use the standard Fragment accessors so the code reads clearly and stays consistent with the other fragments.

Today onCreateView builds ResultAdapter with W(), and showResults decides whether to list emoji instead of fonts by checking E.getInt("Home") == 5. Both names are unclear. Judging by how they are used, W() returns the host activity and E holds the arguments bundle. I'll switch to requireActivity() and getArguments(). The sibling fragments TextInputFragment, TextInputScreen, SettingsFragment and StylishFragment are getting the same treatment, so every subclass ends up calling the same accessors. I use requireActivity() rather than getActivity() because the adapter needs a non-null host, and requireActivity() fails loudly if the fragment is detached.

One edge case: getArguments() can return null. The old E.getInt call would probably have failed the same way, so I keep the behaviour the same rather than add a null guard. Guarding the way StylishFragment does would be a separate decision. A test should check that a "Home" value of 5 fills the list from R.array.text_emoji and that any other value uses StylishItem.fonts().